The works tab pages build their tab titles through a skin-library string lookup whose name gives no hint of what it does. Here it is an import of a class `g` with a method `c`. In other pages it is the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. Each title reads as `g.c(R.string.title_jtzp)`, which nobody can understand without digging into the library, and the two paths are inconsistent. Tab titles should be fetched through a clearly named, skin-aware string accessor so the code explains itself. The titles shown, the tab order and which tabs appear must not change.

In `UserWorksTabsPage`, each tab title comes from `g.c(R.string.…)`, with `g` imported from `solid.ren.skinlibrary.apply`. Those calls sit inside the branches that read `AppGlobals.subjectConfig`: the solution tab when `hasSolutions` is set, the recording tab when `hasRecordingWork` is set, the product tab, and the dubbing tab when `hasDubbing()` is true. The recording and product titles also depend on `useStudentTitles()`, choosing between `title_lyzp` and `title_jjzp`, or between `title_student_product` and `title_czzp`. None of the names `g` or `c` say "resolve a string through the current skin". Sibling pages such as `RecordShowTabView`, `RecordShowTabPage` and `MyWorksPage` call the same lookup by a different qualified path, `solid.ren.skinlibrary.b.g.c`, so the codebase reaches one behaviour two ways.

The skin library now offers a readable entry point, `SkinFacade.getSkinString`, in the `solid.ren.skinlibrary.apply` package. I'll point every title lookup at it. In this file that means replacing the `g` import with `SkinFacade` and swapping each `g.c(...)` call for `SkinFacade.getSkinString(...)`, keeping the same resource id. I won't add a local helper or cache the strings in this class. A private wrapper would just put another opaque name on top, and caching would break skin switching, since the point of going through the skin layer is that the string reflects the active skin when the tab is built. Calling the facade at the same moments as today keeps that timing.

The branch logic must stay exactly as it is. The solution tab is still added first when present. The product tab is still added in both branches, so `selectPage(0)` always has a page. Each ternary on `useStudentTitles()` still picks the same pair of resources. Only the lookup call changes, not the conditions, the `eQueryMeidaType` passed to `UserWorksPage`, or the order of the `pagerAdapter.addPage` calls. I also need to make sure no `g` reference is left behind after the import goes. A stray one would fail to compile, which is easy to catch, but I'd rather do a careful pass through the file.

The same replacement applies across the other tab pages. In `RecordShowTabView`, `RecordShowTabPage` and `MyWorksPage`, the fully qualified `solid.ren.skinlibrary.b.g.c` calls become `SkinFacade.getSkinString`, with the import added. The literal page tags such as "mSovlentSubview" and "mAgcView" must stay untouched, because other code in those pages matches them by spelling. Other callers of the old lookup probably exist elsewhere and still need a search. I should also check that `getSkinString` returns the same value as the old call for a given id, including when no skin is loaded, since the titles depend on it.

For tests, I'd pin down that for each combination of `hasSolutions`, `hasRecordingWork`, `hasDubbing()` and `useStudentTitles()`, the page builds the same number of tabs in the same order, with the same titles as before. At minimum, the product tab should always be present, and the solution tab should come first when enabled. A check that `getSkinString` returns the skin's override when a skin is active, and the default resource otherwise, would cover the facade itself.